The warpOptions centerWarpLocation command puts warps in the wrong place in two cases. A warp at a negative X or Z is centered into the neighbouring block: -12.3 ends up at -11.5 instead of -12.5, the middle of the block the warp actually stands in. Also, a warp whose yaw already faces a straight compass direction gets turned anyway. Yaw 90, for example, comes out as 0. Centering should keep the warp in the block it is in and should leave an already aligned yaw alone. The horizontal-and-vertical variant needs the same fixes.

The centering code reads the stored coordinates with getInt and then adds .5 to X and Z. Y stays on the whole block. The existing comment says getInt truncates the stored double toward zero. That works for positive values, since 12.8 becomes 12 and then 12.5. For negative values it goes wrong: -12.3 becomes -12 and then -11.5, which is the block next to the one the player stood in. The integer I need is the floor of the stored double. Reading the value with getDouble and applying Math.floor gives 12 for 12.8 and -13 for -12.3. After the half-block shift those become 12.5 and -12.5. Y takes the same floor. For positive heights the result does not change, and a negative height now also lands on its own block. I would rather read the double and floor it myself than use any rounding helper. Rounding would move 12.8 to 13, and that is wrong too.

The yaw snapping has a similar off-by-one. Two counters, locYawInt going down and locYawIntUp going up, start from the stored yaw. The loop runs step from 0 to 91. Today both counters move one degree before the check against 0, ±90, ±180, ±270 and ±360, so the starting yaw itself is never tested. A yaw of 90 moves away in both directions. The downward side reaches 0 after 90 steps, at the same time as the upward side reaches 180, and the downward side is checked first, so the warp is turned to 0. The fix is to test first and move afterwards. Then a yaw already on a multiple of 90 passes on step 0. Any other yaw still reaches the nearest multiple, at most 45 steps away, with ties still going to the lower angle because the downward check comes first. So 45 still becomes 0 and 135 still becomes 90, and the existing comments stay true. The comment about the counters moving has to be rewritten to match.

The same loop appears a second time, in the branch that reports "centerd horizontal and vertical". It has the same ordering problem, so I move its decrement and increment to the end of the loop body too. I leave the fall-through behaviour as it is: after the loop nothing is saved and no message is sent. With test-first the loop now finds a match at once for an aligned yaw, but I should still check how locYawInt is derived from the stored float so I understand the range it can start from.

A test should pin down both fixes against the saved warps file. After centering, a warp at X 12.8 should store 12.5, and one at X -12.3 should store -12.5, with Z handled the same way. Y of 64.3 should become 64.0. For yaw, 90 should stay 90, 45 should become 0, 135 should become 90, and 100 should become 90. I would also run at least one negative case, such as -90, through both the horizontal-only and the horizontal-and-vertical commands. That shows the two loops agree and that each command sends its success message.